Imports in the importer and media code give the shared progress dialog class misleading local aliases, such as ImportDialog, LoadingDialog and even MediaViewModel. A reader can't tell what type a parameter really is. Each file should refer to VaultProgressAlertDialogFragment by its real name so the code reads honestly, with no change in behaviour.

PhotoImportTask imports app.dialog.VaultProgressAlertDialogFragment under the alias ImportDialog. It uses that alias for the callback in the primary constructor and in the secondary constructor that takes a Continuation. The alias is only a rename, so dropping it and spelling out VaultProgressAlertDialogFragment changes no types or signatures at the bytecode level. Callers need no edits. The same alias habit repeats across the package and its neighbours, and some of those aliases are actively wrong, such as MediaViewModel for a dialog.

So I am removing the aliases everywhere rather than renaming them to something better. Where a parameter name echoes a bad alias, such as settings or repository holding the dialog, I am renaming it too. In this file the parameter is already called callback, so only the type changes. No test is needed beyond the project still compiling and the import tasks still accepting the dialog as before.